The members injector for the wire-refund confirmation success fragment is hard to read and maintain. It implements an interface with the unclear name `b_2`. Its providers are typed as `a_2`, imported from packages `Ka` and `pb`. The android-injector field is set through an unclear static call, `d`, on `dagger.android.support.b_2`. Nobody reading the class can tell which Dagger contracts it fulfils without tracing those names. The class should refer to the standard Dagger and javax.inject types by their real names, the same way the sibling fragment injectors are being brought in line. Its injection behaviour must not change.

Today `ConfirmRefundSuccessFragment_MembersInjector` holds seven provider fields: android injector, navigation resolvable, mobile analytics, snackbar, system timer, transient message string mapper and view model. Each is typed as `a_2`, and the class declares itself as implementing `b_2`. The constructor only stores the providers. `injectMembers` calls `get()` on each one, casts the result and hands it to the base-class injectors in order. It starts with a static `d` on `dagger.android.support.b_2` for the `DispatchingAndroidInjector`, then goes through `ResolvableFragment_MembersInjector` and `ViewModelFragment_MembersInjector`. It ends with its own `injectViewModel`. The static `create` mirrors the constructor and returns `b_2`.

The trouble is the names, not the behaviour. The `get()` calls and the way the fields are used are exactly what `javax.inject.Provider` and `dagger.MembersInjector` look like. The first call in `injectMembers` sets the android injector on the base support fragment, which is what `DaggerFragment_MembersInjector.injectAndroidInjector` does. The other base-class injectors in this file already use readable names such as `ResolvableFragment_MembersInjector.injectNavigationResolvableProvider`, so only these three references stand out.

I plan to swap the imports and type references for the real names. `b_2` becomes `dagger.MembersInjector`, `a_2` becomes `javax.inject.Provider`, and the static call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I could instead add a local alias or a wrapper class that keeps the old names and documents them. That would leave two vocabularies for the same Dagger types, and the sibling injectors are moving straight to the real names. `ExerciseSuccessFragment_MembersInjector`, `NsoExerciseDetailsTaxesFragment_MembersInjector` and `WireInstructionsFragment_MembersInjector` are getting the same import and type changes, so the package should read consistently. I am keeping the raw, non-generic `Provider` and `MembersInjector` for now, along with the explicit casts after each `get()`. Adding generics would be a separate and larger change to every caller of `create`.

Some things must not change. The order of the injection calls stays the same, so the inherited fields are set before the view model. Each provider is still read exactly once per `injectMembers`, and no provider is invoked at construction time. The class comment already promises that last point. The constructor and `create` keep the same seven parameters in the same positions. Because all of them share one type, a swapped argument still compiles and only fails at a cast, just as today. This file already imports `DispatchingAndroidInjector` by that name, so the cast on the first provider needs no change. I need to check that nothing else in the file still refers to `b_2` or `a_2`. That includes any untyped `injectMembers(Object)` bridge the class may have.

Beyond this file, callers that hold the result of `create`, or that pass providers into it, probably use the old `b_2` and `a_2` types. They need a look so they compile against `MembersInjector` and `Provider`. The two Dagger types I'm switching to must also really be on the classpath under those names. They must carry the same method shapes, `get()` on the provider and the two-argument `injectAndroidInjector`. Otherwise this is a breaking rename instead of a cosmetic one.

A test should build the injector from seven stub `Provider`s and run `injectMembers` on a fragment. It should then assert that each of the fragment's fields holds the matching stub value. It should also check that no provider's `get()` runs during construction and that each runs exactly once per injection. A second case should pass a wrong-typed value in the seventh position and expect a `ClassCastException` from `injectMembers`. That pins down the positional contract in this class.